On the performance list screen, "clear database" leaves the list blank until the activity is recreated. It should reload and correctly show an empty list. Also, when the theater data arrives, the list is not refreshed. The screen should stay live without needing a restart.

Today the cleardatabase menu item deletes every row under Contract.Performance.CONTENT_URI. It then calls listView.setAdapter(null). Once the adapter is detached, later loader reloads have nothing to bind to, so the list stays blank until the activity is recreated. I want to call refreshData() here instead, as the handler's case 0 already does. The loader then requeries and shows the empty result through the existing adapter. The same pattern appears in the history and ticket list screens, and I am fixing those alongside this one.

The handler only treats message 0 as "new rows stored". Message 12 means the theater arrived, but it takes some other path and the list is not reread. I will let case 12 fall through to case 0's refreshData() and showSpinner(false). I still need to check what else already handles 12, so that the spinner and any error state are not left in the wrong state. A test should pin down two things. First, after clearing, the list shows empty, and a later fetch repopulates it without restarting. Second, a message with what set to 12 triggers a reload.